In the bill meta editor, the right-click "delete" menu item is shared between group rows and template buttons, and its actions pile up. After right-clicking several things, one click on delete can remove a template or group the user never chose. Each click should act only on the item last right-clicked.

In BillMetaContext, each right-click on a group row shows the popup and then clears earlier listeners from deleteMenuItem, but only those that are instances of RemoveGroupListener. After that it adds a new RemoveGroupListener for the current row and category. The same deleteMenuItem is also handed to PopupMenuMouseAdapter for template buttons. That adapter adds a PopupMenuActionListener2 on every release and never removes anything. So the filter here leaves the template listeners attached, and one delete click after right-clicking a template and then a group fires both.

Filtering on a longer list of listener types would break again the next time someone wires a different listener to this item. So I clear every listener before adding the new one. PopupMenuMouseAdapter needs the matching fix: it should drop all listeners before adding its own, and it needs the ActionListener import for that. A test should right-click a template, then a group, and trigger delete once. Only RemoveGroupListener should run. It should also check the reverse order, and repeated right-clicks on the same target.